Every group of Robolectric tests logs in on its own. The circles, books, home, videos, live and mine test helpers each build a LoginModel, call login and save the login state, and they do it in slightly different ways. Some swap the main-thread scheduler so the reply arrives in place, and one polls until a reply shows up. The shared app driver should offer a single way to log in as a seeded user, and to take the first result of a model call, so every area logs in the same reliable way.

Separately, the driver's view lookup fails at once if a view is not yet laid out. It should wait a little before giving up.

Right now each test area has its own login helper. Circles, BooksTab and HomeTab each define a login that builds a LoginModel and passes model.login through their own copy of a `now` helper. That `now` sets RxAndroidPlugins' main-thread scheduler to trampoline, blocks on the first item and resets the plugins. Videos and Lives inline the same pattern. MineTab instead subscribes and waits with Screens.settle for up to 5000 ms. These copies can drift apart, and MineTab's polling behaves differently from the rest. The main looper cannot run while the test thread blocks, so the main-thread step has to run in place, and getting that wrong in any single copy makes that copy hang.

I will move one login(phone, password) and one generic now(Supplier<Observable<T>>) into AppRun as static methods, because every area already depends on AppRun. The login goes through the app's own LoginModel and saveLoginState, the same way the log-in screen does. I prefer the trampoline-and-block form to MineTab's settle loop. It needs no timeout and it already works in five places. The reset sits in a finally block so a failed login does not leak the scheduler override into later tests. `now` stays public because callers may still need it for other model calls, so any of them still using the old per-area helper need to be switched to AppRun.now. The area helpers keep their own names and password choices, such as LIN's password in Circles and MineTab, and just delegate. Their now-unused imports go away.

The second need is in find(id). It walks windows() once and throws if nothing visible matches. Views that show up a moment after a tap make that flaky. I will pull the window walk out into an instance visibleWithId(int) and try it once. If that finds nothing, I will call settle with a predicate that retries the walk, for up to 3000 ms, and only then throw the same "no visible view" error. A one-element array holds the result so the lambda can write to it. A view that is already present returns at once with no wait.

Tests should pin down the following. Each seeded user still logs in, and isLogin-dependent screens open afterwards. The Rx plugins are reset after a login, even a failing one. find returns a view that appears only after layout, and still fails with its message when the view never appears.